Two public methods in the music screens have misspelled names: `playOnclik` on the bottom player view and `downLoadMap3` in the music list and music fragment code. They read badly and are hard to search for. Give them correct, conventional names, keeping behaviour exactly as it is.

This is a pure rename. `MusicBottomView.playOnclik()` plays the held track, or stops it if it is the one playing. Both `MusicListActivity` and `MusicFragment` call it from the play click listener on `broadcastingStationView`. `downLoadMap3(url, title)` exists separately in the activity and the fragment. It builds an `AsyncModel` for the download, and the title gets ".mp3" appended as the file name. The misspellings ("onclik", "Map3" for MP3) are the only problem. I'll rename them to `playOnClick` and `downloadMp3`. I won't touch the bodies, including the known double-suffix quirk, because that is out of scope.

Since these are public, I rename each declaration together with its callers. In the activity, the response handler that checks for a result code of "000000" or "0" must call the new name. I still need to search the project for any other callers, such as layouts, reflection or other classes, before dropping the old names. No behaviour should change, so a compile plus a quick play and download check is enough.